The serializers build their descriptors with calls to a method named `k`. The name says nothing about what it does: register the next element by name and mark whether it is optional. Readers have to guess how fields map to indices. The calls should use a readable method name across all generated serializers.

Today the static initializer of CategoryDtoSerializer builds a PluginGeneratedSerialDescriptor for "com.lanvavia.dto.AnimationsDto.CategoryDto" with element count 3. It registers "name", "categoryPath" and "fileNames" through `k`, each with the flag false. The comment above says this order fixes the indices the encode and decode paths use, so order is the thing that matters. The cryptic name hides that meaning. I rename the calls to `addElement` and keep each field name, the call order and each boolean exactly as they are. Doing only that keeps the indices stable. I don't want to restructure or reorder anything, since the encode and decode code depends on these positions.

The same rename has to land everywhere `k` is called: AnimationsDto, the Editor and Share configs, TutorialsPayloadItem, ProjectProperties and Project. The optional flags must stay true exactly where they were, for example "isRoot", "aspect_ratio", "version" and "properties". I still need to check that the descriptor class itself exposes `addElement`, so that every call site compiles. A round-trip test should encode and decode a CategoryDto and confirm the element names and indices 0 to 2 come out unchanged. It should also confirm the optional flags on classes like Project are preserved.